Saving a poster asks for a filesystem mount permission that ordinary apps are never granted, so the combined permission request can fail and the poster may never be saved on API 23 and above. Also, if compressing the bitmap throws, the output file stream is left open. Saving should request only what it needs and always release the file.

On API 23 and above, requestStoragePermission hands RxPermissions.requestEachCombined both MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE, and onPermissionResult gets the combined outcome. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app is not granted, so the combined result probably comes back as not granted even when the user allows storage. I am dropping it and asking only for WRITE_EXTERNAL_STORAGE. Below 23 the code still calls savePoster directly, and that stays as it is.

In the "save" branch the FileOutputStream is opened, compressed into, flushed and closed by hand, so an exception from compress or flush skips close and the stream leaks. Wrapping it in try-with-resources closes it on every path, and the explicit close goes away. Any exception still reaches the surrounding handling as before. The MediaScannerConnection scan then runs after the stream is closed. A test should check that granting only write storage permission lets the save go through and that the file exists afterwards.